The audio viewer plays on the alarm stream, so its loudness follows the alarm volume instead of the media volume users expect. Opening it also blocks the screen while the audio source loads, and a source that cannot be opened makes it fail. The player also keeps running after the screen closes. Playback should use media volume, open without waiting, survive a bad source, and free the player on exit.

Today onCreate in AudioViewerActivity creates a MediaPlayer, sets STREAM_ALARM, sets the data source from the url and calls prepare(). That call is synchronous, so the activity waits on the main thread until a possibly remote source is ready, and it throws if the source cannot be opened. Nothing ever releases the player, so it outlives the activity. I switch the stream to STREAM_MUSIC so the volume keys behave as users expect, and replace prepare() with prepareAsync() so loading happens off the main thread. With the async path, an unopenable source ends in the existing completion listener, which calls toggleButtons, so the play button is shown rather than the screen failing. I am keeping setAudioStreamType and not switching to AudioAttributes, to stay close to the current code.

I add onDestroy that releases mediaPlayer before calling super. FotobabbleViewerActivity has the same pattern and gets the same treatment. A test should check that playback starts after async preparation, that the play and pause buttons swap, and that the player is released when the activity is destroyed.